The full-screen speed test has no test covering its flow from start to result. We want a test showing three things. First, the test runs on its own, shows a nonzero speed figure, and then finishes. Second, it hands off to the network result screen, which shows the measured speed with the "MB/S" suffix and an equivalent bandwidth tier line. Third, starting the full-screen test again shortly after a run goes straight to that result screen without retesting. These behaviours are easy to break silently, so a regression guard matters.

NetSpeedTest already drives the inline speed test against StubServer. It uses two package-private helpers: await polls a condition, letting real time and looper time pass together for up to 30 seconds, and pass sleeps and idles the main looper. The file covers the inline button and history flows but not SpeedTestActivity, the full-screen variant. That variant should run by itself, finish, and start NetworkResultActivity. A second launch within 5 minutes should skip the test and forward straight to the result. I'm making await and pass public because other test classes probably want the same real-plus-looper pacing, and package-private visibility would keep them from reusing it.

The new test starts the stub server, builds SpeedTestActivity with setup, and waits on test::isFinishing rather than a fixed delay, because the run length depends on the stub's throughput. Before moving on I assert that the speed TextView (eooyucj_tsvw) parses as an integer greater than zero. That proves a number was actually displayed, not just that the activity finished. I then take the next started intent and build NetworkResultActivity from it instead of constructing my own intent. Doing it that way checks that the extras SpeedTestActivity passes are enough for the result screen to render.

On the result screen, the speed text should be exactly AdConfig.getInstance().getTestNet() followed by "MB/S", so I compare against the stored float and first assert it is positive. The bandwidth line is a computed tier, so I match it with a regex covering 50, 100, 200, 500 and 1000 instead of a fixed value, since the stub's speed may vary slightly. Finally I build a second SpeedTestActivity right away. It should already be finishing after setup, and its next started activity should be NetworkResultActivity by class name. That pins down the 5-minute shortcut without waiting on any timer.